Several list adapters in the adapter package, such as IncomingDetailsAdapter, MoneyDetailAdapter, IncomingSurveyAdapter, NewsCenterAdapter and NearHospitalListAdapter, each repeat the same count, item, id and holder-reuse code. Only the row holder type differs between them. A fix to that shared behaviour has to be made in every copy, and it is easy to miss one. The shared list behaviour should live in one place, and each adapter should state only which holder draws its rows.

Today IncomingDetailsAdapter extends BaseAdapter directly. It keeps public mDatas and mListView fields. getCount returns 0 for a null list. getItem and getItemId are the usual ones. getView either makes a new IncomingDetailsHolder or casts convertView.getTag() back to one, calls setData, and returns getRootView. Its sibling adapters carry near-identical copies. I'll pull all of that into an abstract generic base over the data list. It will have one abstract factory method returning a BaseHolder<T>, and its getView will cast the tag to BaseHolder<T> instead of a concrete holder type. That cast works only if every holder sets itself as the root view's tag, which the current code already depends on. I still need to confirm that in BaseHolder.

An abstract factory method fits better than passing a holder Class and using reflection, because the holders are generic and reflection would need a no-arg constructor. The PullToRefreshListView field is only assigned and never read in this class. I'll keep the constructor signature so callers don't change, but drop the field. Other code that reads mListView from outside still needs a check. NewsCenterAdapter does more: it can call super.getView and then attach its click listener through the tag. NearHospitalListAdapter takes a plain ListView, so the base class should not mention the list view at all. A test should pin down three things: the count for null and for non-empty lists, that a reused convertView gets back the same holder rebound to the new item, and that a null convertView builds a fresh holder.